The main screen's voucher banner does not reliably show vouchers the user has claimed. The view model's voucher and changed-order streams are built with helpers whose scope and start policy are unclear, so what the banner shows cannot be trusted. The main screen also needs the view model to re-fetch the user's account settings, pass a chosen search filter on to the lists, and tell the server which new manufacturer items the user has seen. The business-mode check should read as a plain value. After a voucher is claimed and active vouchers are refreshed, the main screen's voucher stream should carry it.

Right now MainActivityViewModel builds three states, orderState, voucherState and orderItemState, through StateConversions.stateIn. Each call passes a scope from k3_2.F(this) and a start policy from BucketRequestFactory.defaultStart(). What those two calls return is unclear, and I would rather not depend on them for something the voucher banner needs to collect. The doc comment says each state is built in the view model's scope, so I will say that directly. I will use kotlinx's stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000) and keep the same initial empty lists. With that start policy, upstream collection begins when MainActivity subscribes. It stays alive for five seconds after the last subscriber leaves, which covers a rotation without restarting the repository flows.

I am dropping orderState, the one built on orderRepository.redeeming. OrderRepository now comes from app.order.coroutines instead of order. The redeeming stream probably has no collector on the main screen, so I will not carry it over. Before I finish, I need to check that nothing reads viewModel.orderState. The doc comment above the states still mentions a false start for redeeming, so it needs a look as well.

The main screen needs three more actions on the view model. The first re-fetches account settings. The loadUserProfile helper in app.main.actions is an internal suspend function that takes the view model and calls viewModel.userRepository. It now fetches user settings rather than the profile. I will launch it in viewModelScope instead of duplicating its body. Because it reads userRepository from outside the class, that property can no longer be private. appRepository, locationManager, orderRepository, eventTrackingManager and filtersRepository probably need the same opening for similar helpers, so I will make them plain vals too. notificationManagerCompat and favouriteWidgetRepository stay private. I am also renaming experimentManager to featureVariantProvider so the name matches its type. The second action forwards a ConsentState to filtersRepository.update. The third launches a call to userRepository.apiService.markManufacturerTooltipSeen with a ManufacturerTooltipMarkAsSeenRequest holding the item ids.

isBusinessMode becomes a property with a getter instead of a function, and its logic does not change. It needs a business account and the stored "isBusinessMode" flag, and a missing flag counts as false. Every caller that used isBusinessMode() has to switch to property access, and I need to find those callers.

There are edge cases to keep in mind. Neither the profile launch nor the manufacturer launch catches failures. loadUserProfile's own comment says failures are not caught there, so a thrown error will reach viewModelScope's handling, and I should confirm that this is acceptable on the main screen. An empty id list is sent as-is. Any collector that reads voucherState before the repository emits sees listOf().

The test builds MainActivityViewModel from the started app's singletons, with the argument order matching the constructor. It then collects voucherState inside viewModelScope, as MainActivity does. It claims "FRIEND3" through the voucher repository, refreshes active vouchers, and waits until the collected list is non-empty. It asserts that the list holds exactly one voucher of type USER_REFERRAL. That pins the behaviour the banner depends on: an upstream emission after subscription reaches the state under the new scope and start policy.